When the app starts on a device that enforces runtime permissions, the launcher screen never asks for access to storage. Users can reach photo selection and the video album without having granted it, so their photos cannot be loaded or their videos saved. The launcher should ask for read and write access to external storage as soon as it starts, and the photo loading should follow from the user's answer. The launcher also needs to compile against the ad SDK's readable class names and the app's current shared interstitial helper, in step with the other screens.

At the moment, `LauncherActivity` sets up its layout, fires the Google launch interstitial, builds a Facebook native ad and a Facebook interstitial, sets up the rate manager and wires the buttons. Nothing in that flow asks for storage access. The "Create Video" button goes to `ImageSelectionActivity` and "View Video" goes to `VideoAlbumActivity1`, and both of those need external storage. On runtime-permission devices they run without the grant, which explains why the user sees no photos.

My fix is to call `ActivityCompat.requestPermissions` at the end of the setup block, right after `setupButtons()`, asking for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` together with request code 1. I put it last so the UI is fully built before the system dialog covers it. I use the support-library `ActivityCompat` because the activity is an `AppCompatActivity` and works across API levels. The answer comes back through `onRequestPermissionsResult`, which loads the device's photos. I still need to check that this callback exists in the activity, that it matches request code 1, and that it acts only when the grant succeeds. I am not checking whether the permission is already granted first. When it already is, `ActivityCompat` should report a grant through the callback without showing a dialog, so asking on every launch is probably harmless. A denial also arrives through that callback, and I need to look at how it handles that case.

The same file still uses ad SDK types whose names are unclear: `o`, `j`, `l`, `e`, `f`, and `b` and `d` in the listener signatures. The other screens, for example `VideoPlayActivity`, now use `NativeAd`, `InterstitialAd`, `InterstitialAdListener`, `com.facebook.ads.AdListener`, `Ad`, `AdError` and `AdSettings`. So the launcher has to switch to those names as well, or it stops compiling. I spell the Facebook interstitial out as `com.facebook.ads.InterstitialAd` because the Google `InterstitialAd` is already imported for `adMobInterstitial`. For the same reason I fully qualify the Facebook `AdListener` next to the Google one. The listener method names (`a`, `b`, `c`, and so on) and the `com.facebook.ads.p` import are left as they are; I only change the types they refer to.

The launch interstitial used to come from `InterstitialAdProvider.load()` and `getAd()`. The shared helper is now `AdManager`, with `init()` and `getInterstitialAd()`, so the launcher calls those instead. `init()` builds a fresh Google interstitial and starts loading it, and the launcher then shows it only if `isLoaded()` is already true. The existing comment warns that a launch may show nothing. That logic stays as it is, because this task is about permissions and the rename, not about when the ad is shown.

Beyond this file, the other activities and any code that used the old provider or the old ad type names have to move together. `VideoPlayActivity` is already changing in this direction. The manifest should declare both storage permissions, or the request is refused outright, and I need to confirm that it does.

For tests, a Robolectric test should check that starting the launcher requests read and write storage access and that granting it leads into the photo-loading path. It should also keep the existing behaviour fixed. With no rate prompt due, no alert dialog appears. "Create Video" opens `ImageSelectionActivity`, "View Video" opens `VideoAlbumActivity1`, and "Rate us" opens the market link. A due rate prompt still shows at launch and does not block later taps, and back still asks before exiting.